On the class-section lock screen, tapping a section's lock switch only flips the icon and shows a toast. Nothing reaches the server, so the lock or unlock is lost and other screens never see it. Each toggle should be saved to the server.

Right now the adapter's iv_switch click handler flips list[position].status between 0 and 1 and shows a "locked"/"unlocked successfully" toast through ClassSectionLockFeatureActivity. Then it calls notifyDataSetChanged. The comment says it openly: only the status in this list changes. So the toast is misleading, because nothing is persisted. The fix is to tell the activity to push the change after the status flips. I'll call its section_permit_update with the row's id and the new status as a string. That sends the value the user now sees. The activity already owns the API service and the progress/response handlers, so the request belongs there and not in the adapter. The handler already casts context to that activity and requires section to be non-null. Now id must be non-null too, and the comment should say that the status is sent to the server.

The "all" path in the activity, section_permit_update_all, needs the same treatment. It should show progress and call the bulk endpoint with the stored mobile. A test should toggle a section and check that the backend's permit for that section matches. It should then toggle it back and check again, and do the same for lock-all and unlock-all.